The pedestrian-vehicle detection fragment is named ZaltaRixFragment, which says nothing about what it does. Callers, like the mode-switch listener, cast to it by that name. The fragment should carry a name that reflects pedestrian/vehicle detection so the code is easier to read and search.

In ModeCheckedChangeListener, case 1 is commented "Pedestrian Vehicle Detection", yet it casts the fragment to ZaltaRixFragment. That name is unclear; the only hints of the feature are the comment and the pedestrianFragment variable name. The class is being renamed to PedVehicleFragment in the same zaltarix package, so here I only need to update the import and the cast. The rest of the branch still reads exclusionList from the fragment and should not change, as long as the renamed class keeps that member.

This is a plain rename. It leaves the package path and the ZaltaRixActivity name alone so the change stays small. Every other reference has to move with it: the zaltarix observers, the click dispatchers, ChangeItemObserver and its doc comment, and DetectionDataObserver, where the data bean also becomes PedVehicleData. A missed reference only breaks the build, not runtime. Still, any name-based lookup, such as reflection, manifest or navigation entries, probably needs a look. A test should pin down that case 1 still casts cleanly and that toggling the mode reads the exclusion list as before.